The bank account screen's state reducer refers to the async result's union through opaque names like `b_2`, `b_3`, `c_2`, `d` and `a()`. That makes it hard to tell which case is loading, success or error. It should use the readable union types the rest of the code is moving to.

`BankAccountMVI.stateReducer` switches on `u.union` from an `AsyncResult<Option<BankAccount>>`. The first case (`b_2.b_3`) gives `ViewState.Loading`. The second (`b_2.c_2`) unwraps the value with `a()` and maps `None` to `Empty` and `Some` to `Content(option.t)`. The third (`b_2.d`) falls back to `Empty`. The behaviour is fine, but nothing in the names says which case is which. The account overview reducer and view model are being moved to `io.andyfox.unions.Union2`/`Union3` at the same time, so this file should follow.

I will swap the import to `Union3` and match on `First`/`Second`/`Third`, reading the payload through `value` in place of `a()`. I'm keeping the order of the cases, the `when` expression and the resulting states exactly as they are, so the reducer behaves the same. Every other use of the old union names needs the same renaming, and the project's `AsyncResult` should probably expose `Union3`. A test should pin down that loading gives Loading, that success with None or Some gives Empty or Content, and that an error gives Empty.